After switching to the other camera, the new camera never gets attached to the preview surface, so no preview image appears. Tap-to-focus can also stop responding after a switch. Switching cameras should give a live preview and working autofocus on the newly opened camera, just as at startup.

In the camera-switch path, the code advances mCameraIdx, wraps it to 0 at mNbCameras, and calls openCamera. It then clears mFlashMode and calls initCameraParameters with the view size. Nothing hands the freshly opened Camera the SurfaceHolder. The old camera's binding ends when it is released, so the preview of the new camera has no display. Other paths probably call setPreviewDisplay already, but the switch does not. I will call mCamera.setPreviewDisplay(mHolder) right after openCamera succeeds. It throws IOException, so I catch it and print the stack trace rather than abort the switch.

There is a second problem. If a focus request is still pending when releaseCamera runs, its callback never arrives. mAutoFocusInProgress then stays true, and probably blocks every later tap-to-focus. Resetting it inside releaseCamera, next to mCameraReady=false, covers every release path, not only switching. I will extend the comment to say so.

The test should tap before switching, then switch. It should check that the preview display is the view's holder, and that a second tap requests autofocus.